The image preview animation loads its zoom-in and fade-out animations through a `ResourceIds` holder instead of the library's generated `R` class. The scanner code should look up its own resources the standard Android way, so animations resolve consistently with the rest of the module.

Right now `ImageAnimation` imports `com.zoho.scanner.ResourceIds` and passes `ResourceIds.anim.img_prev_zoom_in` and `ResourceIds.anim.img_prev_fade_out` to `AnimationUtils.loadAnimation` in its constructor. The same pattern runs through the camera views, the focus listener and the preview overlay. I want all of them to reference `com.zoho.scanner.R`, so the ids come straight from the generated resource class. Then nothing depends on a separate mapping that has to stay in step with the real resources.

The swap is mechanical: change the import and the two anim references, keeping the resource names identical. I still need to check that `img_prev_zoom_in` and `img_prev_fade_out` exist under `anim` in this module's resources, or the build breaks. The sibling files need the same import and reference change, and I should search for any leftover `ResourceIds` users. A test should confirm that constructing `ImageAnimation` with a real context loads both animations without a resource-not-found error.